RatioRelativeLayout reads its RatioLayout attributes through a separate hand-maintained styleable holder, AppStyleables, not the app's generated resources. That copy can drift from the declared attrs. The view should read its styled attributes from com.ysl.talk.R directly, as the other custom views should.

Today readRatio asks the context for styled attributes using the int array AppStyleables.RatioLayout, imported from the unnamed package. It then reads the ratio at index 0 with getFloat, and the current value is the fallback. If that array ever differs from what the resource compiler generates for the declared attribute, index 0 may not be the ratio. The fix is to pass R.styleable.RatioLayout and import com.ysl.talk.R in place of AppStyleables. I am doing the same swap across the other custom views: RatioFrameLayout, both CircleProgressView classes, CircleProgressView3, ComboView, RippleView, SwipeCardView, ScrollableTabLayout, SvgaPlayerView and PinEditText. That way AppStyleables probably has no remaining users and can be dropped.

The numeric indexes stay as they are, so they must still line up with the attribute order in R.styleable.RatioLayout. That needs a check against the declare-styleable. Behaviour when the attribute is omitted is unchanged: ratio keeps its current value, zero for a view built in code. A test should inflate the layout with and without the ratio attribute and check the resulting value in each case.